The scale-factor helpers in BitmapUtil name their display-dimension locals with a doubled word: the width variable in the two button-scaling methods is called portraitportraitW, and the height variable in the two animal-scaling methods is called portraitportraitH. The names are awkward to read. They also sit next to landscapeW and portrait, which makes the arithmetic harder to follow and review. Please tidy the names so each one reads as a single clear description of the dimension it holds. The computed scale factors must stay exactly the same on every display.

Each of the four scaling helpers reads the display size into a Point. It then wraps one dimension in a BigDecimal and divides it by a slot count: 3.5 or 4.5 for the button widths, 1.5 for the full animal image height, and 6 for the menu animal height. The result is divided by the bitmap's width or height at scale 5 with ROUND_HALF_DOWN. The local holding size.x in the button methods is named portraitportraitW, while its sibling holding size.y is simply landscapeW. In the animal methods the local holding size.y is portraitportraitH. The doubled prefix carries no meaning, and it is unclear why it is there. Next to portrait, the intermediate quotient, it reads like a typo, and a reader has to look twice to tell the raw dimension from the divided value.

The fix is a pure rename. portraitportraitW becomes portraitW in both button methods, matching landscapeW, and portraitportraitH becomes portraitH in both animal methods. I'm keeping the "portrait" prefix rather than inventing something like displayWidth. The surrounding code already pairs portrait and landscape, as in the quotient locals portrait and landscape. Keeping that vocabulary means only the stutter goes away.

I also looked at whether the duplicated blocks should be pulled into a shared helper while I'm here, since the three-column and four-column button methods differ only in the 3.5 versus 4.5 divisor. That would change structure and risk subtle behaviour drift. The request is only about readability of the names, so I'll leave the structure alone and keep this change mechanical.

Each renamed variable is a method-local, so the rename stays within its own method body: one declaration and one use each. Nothing outside those methods can refer to these names. I do need to check that no other local in the same method is already called portraitW or portraitH, which would clash. In the visible code the only other locals are size, landscapeW, portrait, portrait4 and landscape, so there is no conflict. The comments that explain the divisors, such as the 1080/3.5/300 example, do not mention the variable names, so they can stay as they are.

Because the arithmetic, divisors, scale and rounding mode are untouched, behaviour is identical. A useful test would pin the outputs for a known display size, for example 1080x1920 with a 300x300 bitmap for the three-column case, 1080/4.5 = 240 for the four-column slot, and a 640-px-high image giving 2.0 and 0.5 for the two animal helpers, matching the worked examples in the comments. That keeps a later refactor of these methods from silently changing the results. Mocking the display size may be needed to drive such a test.